Fetching disbursements for an account leaves out every disbursement whose agreement action has no action status set. Only disbursements whose action is explicitly Disabled should be excluded. Without this, accounts with freshly created, status-less actions appear to have no disbursements at all.

Today fetchByAccount filters with d.agreementAction.actionStatus != :actionStatus, bound to ActionStatus.Disabled. In SQL, comparing a NULL column with != yields unknown, not true, so any row whose action status is null is silently dropped. The intent was clearly "everything except Disabled", but in practice only rows with a non-null, non-Disabled status come back. Accounts created the way the batch flows create them probably leave actionStatus unset, so their disbursements vanish from this query.

I'll keep the existing parameter binding and the cacheable setting, and widen the predicate to accept a null status or any status other than Disabled, parenthesised so it is ANDed correctly with the account filter. Similar != filters on nullable columns elsewhere in the DAOs deserve a look. A test should create disbursements with a null status, an active status and Disabled on one account, and expect exactly the first two back.